When a customer reviews a subscription order, the review screen loads the regular store cart instead of the subscription cart, so the lines and totals shown do not match what is being subscribed. Pressing place order always goes to the payment step, even when pay-now is turned off for subscriptions, and there is nothing to pay up front. Instead, the review should show the subscription cart's lines and totals. When pay-now is off, placing the order should create a cash-on-delivery order carrying the chosen plan (number of deliveries and days between them) and open the order-success screen.

Right now the view model's cart load always calls `getCart()` on `PaymentApi`, which returns the store cart. The subscription flow sends its own cart id through `AnalyticsTracker`, but the review never uses it. A customer who built a subscription cart therefore sees the wrong products and totals. When they press place order, the code sets `AppConfig.setFromOrderReview(true)` and hands off to `listener.onPaymentRequested()` with no other branch. For a subscription with pay-now disabled, that sends them into a payment they do not need to make. The plan they picked is also dropped, because the review never passes it to the server.

I'll decide "this is a subscription cart" in one place. It needs `isM3Order()` and a subscription cart id greater than zero. With an id of zero, or when it isn't an M3 order, everything behaves as before: the store cart loads and payment is requested. The cart load picks between the new subscription cart-details endpoint and `getCart()`. Both return `PaymentApi.CartResponse`, so the existing callback and the `MStarCartDetails` binding stay as they are. That is the reason to have the server give the subscription cart in the same response shape. A parallel parsing path would be the alternative, and I want to avoid it.

For placing the order, I could keep calling `onPaymentRequested()` and let the payment screen work out that nothing is due. The review, however, is where the plan is known. The delivery count comes from `AnalyticsTracker.getSelectedDeliveryCount()`. The interval is read from the intent's `TIME_DURATION` extra into a field, defaulting to 0 if the extra or the intent is missing. So when it is a subscription cart and `isPayNowEnabled()` is false, I post the cart id, delivery count and interval to the subscription order endpoint. Otherwise I keep the payment handoff, so subscriptions with pay-now enabled still go through payment.

I'll take the response as a raw `JsonObject`. The success screen needs the whole body as a string, and I also need the order id from it. I parse it with Gson into `MStarBasicResponseTemplateModel` and put the result's order id into `NfmZeroPaymentHelper.OrderHolder`. Then I call `navigateToOrderSuccess(body.toString())`. A null body or a null result counts as a failure, and so does a network error. On any failure I re-enable the place-order button and show the generic something-went-wrong message. I disable the button before the request goes out so a double tap can't place two orders.

Other changes follow from this. `SubscriptionApi` needs the cart-details GET and the form-encoded order POST. The listener interface gains `navigateToOrderSuccess(String)`, so the review activity must implement it and start the order-placed screen with the response and order id. How that activity builds its intent still needs checking against what the success screen expects, probably `COMPLETE_ORDER_RESPONSE` and `ORDER_ID`. The server side of the order endpoint has to subscribe the order itself.

The test should run the whole subscription journey up to the review and set a selected address. It should then check that the total reflects the subscription cart: one Nuvita C at 127.50 plus 49.00 delivery, shown as ₹176.50, with the place-order button enabled. After the click, it should check that the order-placed activity starts and that its response text says "to pay on delivery". It should also check that calling `setDeliveries` again on that order id returns 400, which shows the server already subscribed the order and refuses a second subscribe.